The goods detail screen starts its background requests and handles their replies using bare numbers such as 1001, 1014 or 2003. The same numbers appear in the request-building switch, the reply-handling switch and every place that starts a request. That makes the code hard to read and easy to break, because one mistyped number silently sends a reply to the wrong handler. I want every data-thread request code on this screen referred to by a meaningful name. Behaviour, request contents and the values themselves must stay exactly as they are.

Right now the activity implements TWDataThread.IDataProcess and does everything through an integer flag. The method that builds requests switches on pp.Flag with cases 1001 (claim coupon), 1002 (stock), 1014 (cart count), 2000 (share info), 2001 (follow), 2003 (add to cart), 2004 and 2005 (share tasks), and 2006 (unfollow). The reply method switches on the same numbers and also handles 2007, which deals with a WeChat applet access token. Requests are started from many places: the share callback (2000), the follow toggle (2001 or 2006), the add-to-cart button (2003), onActivityResult and the init path (1014 and 1002), onRestart (2004 or 2005), and the reply to a successful add-to-cart, which refreshes the cart badge with 1014.

The problem is simply that these numbers are magic. Nothing ties the 1014 in onActivityResult or in the cart refresh to the 1014 case in either switch, except that they are typed the same. I want one name per request code, used in every case label and every runProcess call. For the names I'll use SET_COUP, GET_KUCUN, GET_CAR, GET_SHARE, ADD_GUANZHU, ADD_GOUWUCE, FINISH_HY_TASH, FINISH_WC_TASH, DEL_GUANZHU and GET_WX_APPLET_ACCESS_TOKEN. I keep their spelling as it is, even where it is unclear, such as TASH. They need to be compile-time int constants, or they can't be used as case labels. I still have to check where they are declared, probably in this class or a parent, and confirm that each one holds exactly the number it replaces. If any value differs, replies get routed wrongly, so I'll check this first.

I'm not moving to an enum or a map of handlers. That would change how TWDataThread passes flags around, and the data thread API takes a plain int. Named int constants leave the wire behaviour and the thread contract exactly as they are. I also leave the activity request codes alone, meaning goLogin(111), startActivityForResult(intent, 111) and requestCode == 0 in onActivityResult. They belong to a different namespace, Android's activity results, and mixing them into this set would be confusing.

There are a few edge cases. FINISH_HY_TASH and FINISH_WC_TASH still share one reply case through fall-through, so that grouping must survive. The order in onRestart still checks is_wc_share first, so only the wc task runs when both flags equal 2. GET_WX_APPLET_ACCESS_TOKEN appears only in the reply switch. I should check whether something else starts that request, but renaming its case label alone doesn't change anything. Some comments still cite the raw numbers, for example "flag 1014" and "Flags 2004 and 2005". They stay accurate as long as the values don't change, but I might update them later so they read consistently.

Nothing outside this file needs to change, as long as the constants are already visible here. Every runProcess call site in this activity has to be converted, or the readability gain is only partial. A search for the old numbers after editing will show any I missed.

There's little logic to test here. The useful check is that each name equals its old value: SET_COUP 1001, GET_KUCUN 1002, GET_CAR 1014, GET_SHARE 2000, ADD_GUANZHU 2001, ADD_GOUWUCE 2003, FINISH_HY_TASH 2004, FINISH_WC_TASH 2005, DEL_GUANZHU 2006 and GET_WX_APPLET_ACCESS_TOKEN 2007. It also needs to confirm that all of them are distinct, so no two cases collide. After that, a manual pass should cover follow and unfollow, add to cart followed by the badge refresh, share, and returning to the screen after a share. That confirms the same handlers still fire.